The draw-mode argument passed to imgTexture.draw, and stored in the various blend arrays, is written as bare integers all through the UI code. 0 means a plain draw and 2 means the highlighted or blended draw. Readers cannot tell what the numbers mean without opening the texture drawing code, and the same numbers appear in the monster, character and effect code as well. I want every place that sets a draw mode to use the existing named draw-mode values, so that the intent is readable and consistent across files. Rendering behaviour must stay exactly the same.

Right now the UI code picks a draw mode by assigning 0 or 2 to a local (blend, iType, type, drawMode) and passes that local as the seventh argument to imgTexture.draw. It also writes 0 into mRenderer.cp.cv.blend[99] when it resets slot 99. The pattern is always the same: 0 by default, and 2 when a button is pressed, hovered or flashing. This applies to uv.menuFlag matching 24 or 23, the random flash from Utility.getRandom, speedClick, optionClick, playClick, createPopClick, and the two confirm buttons keyed on menuFlag 1 and 2. One comment even says outright that "type 2 is the highlighted variant". That shows the meaning lives only in comments and in the reader's memory.

The problem is readability and consistency, not a bug. A bare 2 says nothing. Someone adding a new mode, or checking which button uses which mode, has to grep for literals that also turn up as menu flags, texture ids and coordinates. Define.IMG_DRAW_MODE already supplies names. NON_IMG is used here for the plain case and BLEND_IMG for the highlighted case. I am assuming NON_IMG equals 0 and BLEND_IMG equals 2; I need to confirm that in Define before relying on it, because the whole point is that behaviour does not move.

I considered turning the mode into a Java enum and changing the draw signature. That would ripple through every caller of imgTexture.draw and into the int blend arrays in cv, monV and ev, and the renderer probably switches on the int. Using int constants keeps the locals as int and leaves the arrays and the draw signature alone. It is a pure literal-for-name substitution that the compiler can check. I also considered a helper such as highlightMode(boolean), but the conditions differ too much (random flashes, the playingFrame blink, the alpha tweak in createPopDraw) to gain much.

Edge cases come down to replacing the right literals. Only the draw-mode argument and the blend fields change. The other zeros in the same calls stay as they are: the 0, 0 before the mode, the trailing 0 angle, the aniY/zoom resets next to blend[99], and the playingFrame and menuFlag comparisons. In the calls where drawMode is a variable, the neighbouring 10, 10 and 1 arguments stay literal too. In createPopDraw the alpha of 0.5f stays, and only the mode becomes BLEND_IMG. Both reset blocks for slot 99 need the change, one indented with spaces and one with tabs, so I have to catch both.

The same literals appear in other files. MonProcess toggles monV.blend between 2 and 0 with alpha 0.2f or 1 for hidden monsters and sets it when spawning. CharProcess resets cv.blend[i]. EffectProcess clears ev.blend[i] once frame reaches 3. I am converting all of those at the same time so the convention is uniform everywhere. Afterwards I should grep for any remaining blend assignments or draw calls that still use 0 or 2 as the mode.

There is no behaviour to test beyond equivalence. A small test could assert that Define.IMG_DRAW_MODE.NON_IMG is 0 and BLEND_IMG is 2, which pins the values these call sites now depend on. A quick visual check of the shop buttons, the play-button blink and the hidden-monster fade would confirm that nothing shifted.